The analytics invocation handler in common.analytics always forwards calls to the app's Analytics::call. That ties the shared module to one app class and makes it impossible to route events elsewhere, for example in tests. Callers should be able to choose where events go.

Right now AnalyticsInvocationHandler takes only the method cache. Its call target is hard-wired to io.leftclick.android.util.Analytics::call, a function taking a method name, the parameter names and the parameter values. So every proxied analytics interface reports into that one app object. The common.analytics package ends up importing the app's Analytics class just for this. A test cannot intercept the calls either.

I'll add a constructor parameter, logger: (String, List<String>, List<Any?>) -> Unit, assign it where Analytics::call was, and drop the import. AnalyticsBase stays imported. I considered a global settable sink, but a constructor argument keeps each proxy's destination explicit. A small createAdapter helper can build the proxy with a fresh ConcurrentHashMap cache. The logger takes List<Any?> while the stored property type uses List<Any>. A lambda over List<Any?> should still fit there, since List is covariant. Every place that builds the handler now has to supply a logger; production probably passes Analytics::call. A test should build an adapter with a recording lambda and check that the method name, parameter names and values arrive as invoked.